The virtual farm already runs Thermal insolator recipes: the seed in a seed slot is taken, the recipe's water is drawn from the tank, the recipe's output goes out, and one tool wears. But an insolator catalyst placed in the farm's slot 1 does nothing. It neither raises the output nor gets used. Players who feed catalysts expect the same benefit a real insolator gives, so the catalyst should raise the recipe's output by its bonus and should be used up at its own use chance. Everything else about the recipe run should stay as it is.

The farm test today registers an insolator recipe that needs a sculk catalyst seed and 500 of water, and gives three of its output item. It puts two of those seeds in seed slot 3 and wheat seeds in slot 0 as a fallback. After two ticks it checks several things: slot 3 drops to one, slot 0 keeps its four, the tank reads 3500, output slot 14 holds three, and exactly one of the tools in slots 10 to 12 has taken a point of wear. So the recipe path ignores whatever sits in slot 1. The cause is probably that the farm's recipe step reads only the recipe's base output and never asks the insolator recipe manager for a catalyst matching slot 1. That lookup, along with applying the bonus and the use roll, still needs to be added to the farm block entity.

I'd rather go through Thermal's own catalyst registry than invent a separate bonus table. That way any catalyst a pack registers works without extra setup. The test registers glowstone dust through `addCatalyst` with a bonus of 2 and a use chance of 1.0. With a chance of exactly 1, whether the catalyst is used is deterministic, so the test can assert exact counts. Fractional chances still have to roll against the level's random. When slot 1 is empty or holds something with no catalyst entry, output must stay at the base amount. I also have to keep the existing behaviour untouched: the seed taken comes only from the winning slot, the water drawn is the recipe's, and only one tool wears.

The test should be renamed to say the catalyst is part of the run. It should put two glowstone in slot 1 and then pin down several results: output slot 14 now holds five, slot 1 drops to one, and the seed, water, fallback-seed and tool-wear assertions stay as they were. The test still needs the catalyst class imported.